The location helper's registry of screen-lifecycle listeners is heavier than it needs to be: registration takes a lock, and every screen resume and pause copies the whole list before walking it. The code should be plainer and easier to follow while keeping the same start and stop behaviour.

Today `setResumeAndPause` stores the two flags, then, under a lock on `helpers`, removes the helper and adds it back only if `requestOnResume` or `stopOnPause` is set. `onScreenResume` and `onScreenPause` do not walk `helpers` itself. They walk the list that `snapshot()` returns, which is a new `ArrayList` copied under the same lock. Resume calls `startRequestLocation` on helpers that want it, and pause calls `stop`. I expect all of these calls come from screen lifecycle callbacks on the main thread. If so, the lock and the copy protect against nothing, and I can drop both and iterate `helpers` directly.

The risk is modification during iteration. Before I rely on this, I need to confirm that neither `startRequestLocation` nor `stop` (nor any callback they trigger) calls `setResumeAndPause`, and that nothing calls it from a background thread. Otherwise a live iteration could fail where the copy did not. Once `snapshot()` is gone, the `ArrayList` and `List` imports may be unused and should be checked.

A test should pin down three things:
- Resume starts only helpers with `requestOnResume`, and pause stops only those with `stopOnPause`.
- Setting both flags false removes a helper from the registry.
- Calling `setResumeAndPause` again never registers the same helper twice.